Several generated data binding classes in the project call into androidx.databinding through names that are unclear and do not match the library's public API: a default-component lookup on a class called g_2, and static helpers on ViewDataBinding called R and h. These calls are hard to read, and probably do not resolve against the real data binding library, so the binding classes may not build. Every binding class should use the library's standard entry points for the default component, inflating a layout, and binding an existing view. Behaviour should stay the same.

Each binding class follows the same pattern. The overloads that take no component get the default component from androidx.databinding.g_2.i() and pass it on to the deprecated overloads. Those deprecated overloads inflate through ViewDataBinding.R(inflater, layoutId, root, attachToRoot, component) and bind through ViewDataBinding.h(component, view, layoutId). In most of them, the result is then cast to the concrete binding type. The cast only holds if the layout id produces that type, which the existing comments already point out. The problem is the callee names. They are unclear, and I can't rely on them matching what the library exposes.

The smallest fix is a one-to-one rename of each call to its documented equivalent: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, and ViewDataBinding.bind. Argument order stays exactly as it is in both cases, so layout ids, root handling, attachToRoot and the casts do not change. I could instead add a local shim class named g_2, but that would keep the unclear names around. I could also route everything through DataBindingUtil.inflate or DataBindingUtil.bind, but that changes more call structure than I need to. In the file that imports g_2 directly, the import has to switch to DataBindingUtil, and the doc comment that names g_2.i() needs updating so it doesn't go stale.

The same edit applies to every binding class that uses this pattern. That includes the pickup station list item, cart member, cart ware delivery layout, YTM store list and the life-record load-failed binding, and probably more, so I'll search the whole project for any remaining g_2, ViewDataBinding.R or ViewDataBinding.h references. For tests, each inflate overload should return an instance of the right binding type whose root comes from the expected layout. bind on a view from that layout should return the binding. A view from a different layout should still fail as before. A clean build should also confirm that nothing references the old names.